The click handling in the binding for the upload-dynamic-file screen no longer lines up with the activity, view-model and helper classes it calls. It refers to members, handler classes, a permission interceptor and toast and dialog helpers by names and signatures that the surrounding code no longer offers, so this screen, and several sibling screens, break the build. I want the binding to call the activity's current API while keeping every behaviour the same: the device picker, the storage-permission file picker, resetting the upload view, and submit validation with its toasts in the same order.

Right now the binding's click dispatcher reaches into the activity through proxyOnClick.this$0 (an odd-looking name, but it is how the proxy exposes its activity) and touches deviceList, selectedDeviceIndex and refreshFileState. For the file picker it builds a PermissionDialog interceptor plus two handler classes whose names are long, unclear strings with dollar signs in them. For toasts it goes through a static BaseActivity.showToast$default with filler arguments, and it loads the dialog through a static ActionSheetDialog3.setItems$default with a trailing mask. All of these stop resolving once the activity and helpers use their current shapes.

The root cause is drift between this binding and the code it calls. The activity now holds the picker data in fileList and the marked position in selectedIndex, and the reset step is refreshUploadView. Granted and denied callbacks are now standalone classes, SelectFileGrantedHandler and SelectFileDeniedHandler, that take the activity. The interceptor is PermissionDeniedCallback in app.util.permission. showToast is an instance method that takes a message and a duration. The sibling bindings show the same drift: getBinding becomes getMDatabind, getViewModel becomes getMViewModel, the toasts take the same two-argument form, and the listener interface and callback entry point carry new names. I am following those same patterns here so that every screen calls the shared base the same way.

I considered keeping the static helpers with their default masks, since the current code hints they exist, but calling instance methods directly is clearer and matches the other screens. For showToast I pass 1500 explicitly. The old call left the duration to a default, and I still need to check that 1500 gives the same on-screen behaviour. dialog.setItems now takes only the list. The old call passed false and let the mask pick the default, so I need to confirm the one-argument overload applies the same default for that flag. The names fileList and selectedIndex are a little surprising for a device list. The comments still describe devices, and the logic stays the same.

The behaviour has to stay exactly as it is. If the list is empty, the click calls getUploadDynamicBrandList and returns without showing a dialog. Otherwise the dialog gets the title and colour, loads the items, and then sets adapter.selectedPosition from selectedIndex before calling notifyDataSetChanged, because the position is set after the items load. The reset action still shows noUploadGroup, hides uploadGroup, and then refreshes the view. Submit still checks deviceInfoView's text before filePath, reports only the first missing one, and calls the view model only when both are filled. The permission flow still uses XXPermissions.with(activity) and unchecked(), and the result still goes to onGranted or onDenied.

Beyond the imports in this file, the rest of the project has to agree. The activity must expose fileList, selectedIndex and refreshUploadView. The two handler classes and PermissionDeniedCallback must exist with the constructors I use. Other bindings that still call the static toast or getBinding need the same treatment, and I should check whether any still reference PermissionDialog.

A test should pin down that an empty list triggers the brand-list request and opens no dialog, and that a non-empty list opens the dialog with the stored index marked. Submit with an empty device field should show the device toast even when no file is chosen. With a device set and no file it should show the file toast, and with both set it should reach the view model. The reset action should leave the groups in the right visibility. The file-select click should deliver its result to the granted or denied handler with the activity attached.